The water-hazards statistics test assumes the current calendar quarter contains the seed data's inspection of XHS-002. Once the real date moves past that quarter, the check that the first district row is not at 0.00% inspection fails. The test needs to pass whatever today's date is.

The test opens the statistics screen, which starts on today's quarter, and asserts straight away that the first child of water_statistics_ll_content does not contain "巡检率0.00%". The seed's hydrants are created, and XHS-002 inspected, in 2026年第4季度. So the assertion only holds while today falls in that quarter. After that, the screen opens on a later, empty quarter and the test breaks. The following step taps water_statistics_ll_pre once more and expects "0个" and 0.00%, meaning "before anything was made". That step only makes sense relative to the seed quarter.

I'll work out how many quarters today is past 2026 Q4 with Calendar: (year − 2026) × 4 + month/3 − 3. Then I'll tap water_statistics_ll_pre that many times, and not at all if the result is zero or negative. Freezing the device clock would be the alternative, but stepping back is simpler. The quarter check should go through await and guard getChildCount() > 0, because each tap reloads the content asynchronously. The rest of the test then stays anchored to the seed quarter, and it should pin down both the seed quarter and the empty quarter before it.